The large block UI test checks that the "4,200 GSV" amount text is found, but not that it takes up any space on screen. A collapsed or zero-height amount area would still pass. The test should fail when the ring and amounts under the goal get no room.

Today the test in LargeBlockViewTest waits until block.mContentView is VISIBLE and blockGoalEditionView.currentValue equals 8. For the amount, it then asserts only that AppDriver.findText(block, "4,200 GSV") is non-null. Finding the view proves it is in the hierarchy, but not that layout gave it any room. If the goal edition view grew and squeezed the content below it, or a container collapsed, the text would still be found with a height of zero. The test would pass while the user sees no amounts.

I'll add an assertion that the found view's getHeight() is greater than zero, with a short comment saying the ring and amounts should take their room below the goal. That needs a static import of assertTrue next to assertEquals and assertNotNull. I'm checking height rather than visibility, since mContentView visibility is already awaited and a visible view can still measure to zero. No production code changes; this only tightens the check.